The BLE receiver service leaks work and state across connections and across its own lifetime. When the service is destroyed, the background executor used to hand incoming characteristic data to parsers keeps running. A workaround scan started for reconnection can keep running after the connection is closed. Descriptor writes queued for an old connection survive into a new one. Parsers sometimes receive data that has already been overwritten by a later notification. Queued writes can race with a reconnect clearing them. Teardown and reconnect should leave nothing behind, and each parser should get the exact bytes of the notification that triggered it.

Right now `onDestroy` calls `closeConnection` and then `super.onDestroy`. Nothing stops `parserExecutor`, so its worker thread can outlive the service. `closeConnection` drops `mGatt`, `mCallback` and the `parserInterfaceMap` entries. It does nothing about the workaround scan tracked in `scan_callback`, which can keep running and waste radio time once nobody is listening. I'll shut down `parserExecutor` in `onDestroy`. I'll also add a stop for the scan at the end of `closeConnection`. That stop has to check `scan_callback` and the default adapter for null. It branches on SDK level: on Lollipop and later it casts to `ScanCallback` and calls `getBluetoothLeScanner().stopScan`, guarding a null scanner. Below Lollipop it uses `stopLeScan` with the `LeScanCallback` cast. `closeConnection` can run twice, once from `onUnbind` and again from `onDestroy`, so the stop must tolerate being repeated. I still need to check whether the place that starts the scan clears `scan_callback` itself.

In `onCharacteristicChanged`, the runnable reads `characteristic.getValue()` only when the executor gets to it. By then the stack may have written a newer notification into the same characteristic object, so the parser sees the wrong or a duplicated value. The fix is to copy the bytes on the callback thread and hand that snapshot to the runnable. The value may be null. Copying a null snapshot inside the runnable throws, and the existing `NullPointerException` catch still handles that, so behaviour there is unchanged.

On reconnect, `waitingForCharacteristicWrite` is reset and `sendQueue` cleared as two separate steps. `sendData` can append in between from another thread, so a stale write could slip through or be lost at the wrong moment. I'll guard both the reset-and-clear and the `addLast` in `sendData` with a lock on `waitingForCharacteristicWrite`, since that flag already controls the queue. I'll leave `processSendQueue` itself alone here, but I should check how it reads the queue. `descriptor_queue` also needs clearing on reconnect, under its own monitor. That assumes every other access to it synchronizes on the same object, which is worth confirming.

A test should check four things. After `onDestroy`, `parserExecutor.isShutdown()` is true. Closing a connection with an active workaround scan stops that scan exactly once, and a second close does not crash. A characteristic changed twice before the executor runs delivers both distinct values. A reconnect leaves the descriptor queue and send queue empty.